The extra list sets on the game are only created as a side effect of building the in-game resource sets. Anything that touches them before that sees null entries. They should exist, empty, as soon as setup finishes, without depending on call order.

Today `resourceSets()` loops over `game.extraListSets` and fills any null slot with a new `Vector` before it builds its array from `extraListA` through `extraListO`. So the sets come into being only when that method happens to run. Any code that reads `extraListSets` earlier gets a null slot. Because only null slots are filled, a slot that already holds a `Vector` is reused with whatever it still contains. That probably means stale entries can carry over if setup runs again on the same game, but I still need to check how often setup runs. A getter that quietly allocates is also the wrong place for this.

I'll create the vectors in the setup routine, next to where `assignedSlots`, `unlocked` and `optionCount` are set and just before `Clock.init(CLOCKS)`. I'll create them unconditionally, so every setup starts with empty sets. Then `resourceSets()` only assembles its array and no longer allocates anything. I still need to check whether anything relies on the sets surviving across a setup. A test should check that right after setup, before `resourceSets()` is called, every slot of `extraListSets` is non-null and empty.